When the route screen is recreated, for example after the device is turned, it ends up with two MapRouteFragment overlays instead of one. The framework restores the old fragment, and the screen also routes again and adds a new one. After a recreation the screen should route again and show exactly one route overlay, so users do not see stacked maps and duplicated route work.

RouteActivity probably adds its MapRouteFragment in onCreate every time it runs. On recreation the fragment manager has already restored the previous MapRouteFragment from saved state, so the activity ends up holding both. I want the screen to route again from the intent's startPoi, endPoi and navigationType on recreation, not to keep a stale restored overlay. One option is to check savedInstanceState and skip adding the fragment. That would keep the restored fragment, though, and its map and route state may not survive restoration cleanly. I lean toward either replacing the restored fragment (a replace into the container) or removing any restored MapRouteFragment before adding a fresh one. Which fits depends on how the activity wires up the fragment, and that still needs a look. Any other callers that look the fragment up by tag or id should still find the single instance.

The test builds RouteActivity with a drive intent from TIANANMEN to GUOMAO and calls setup(), then recreate(). It idles the main looper so pending fragment transactions run, and then counts the MapRouteFragment instances among getSupportFragmentManager().getFragments(). It asserts the count is exactly 1. That pins down both sides: no duplicate after recreation, and still one overlay present rather than none.